Copying an image picked through a content URI into a temporary file leaves the ParcelFileDescriptor it opens unreleased, on success and on failure. Every copy can leak a descriptor and trigger leaked-resource warnings. The descriptor should always be released once the copy finishes or fails.

Today the method opens a ParcelFileDescriptor with resolver.openFileDescriptor(uri, "r") as a local inside the try block, wraps its FileDescriptor in a FileInputStream, and writes the contents to a temp file. The finally block closes only the input and output streams. Closing the FileInputStream probably releases the raw descriptor, but the ParcelFileDescriptor object itself is never closed, so the system probably still reports it as leaked. If getFileDescriptor or the stream constructor throws, nothing owns the descriptor at all.

I'll declare the ParcelFileDescriptor beside input and output, initialised to null, and close it in the same finally block with closeQuietly. That keeps the existing cleanup pattern instead of introducing try-with-resources for just one resource. It also closes the descriptor after the stream that wraps it. I still need to check that closeQuietly accepts a ParcelFileDescriptor, probably as a Closeable, and handles null, because the descriptor stays null when openFileDescriptor throws. A test should confirm the descriptor is closed after a successful copy and also when the copy throws partway.